Remote JMX notification listeners get the handback object still URL-encoded, so a handback of "MEJB WS Test" arrives as "MEJB+WS+Test". Listeners should receive the handback exactly as the client registered it, or they cannot match notifications to the context they supplied.

The HTTP listener parses the request URI as id/handbackObj. It splits at the first slash, takes listenerId as the part before it and handbackObj as the raw remainder. That remainder comes off the URL exactly as it was sent, so it is still form-encoded. Spaces show up as plus signs and other characters as percent escapes. The client test even asserts "handback = MEJB+WS+Test", which locks in the wrong value. The fix is to run the substring through URLDecoder.decode with UTF-8. That is the inverse of the form encoding the sender probably applies, and it turns a plus back into a space. I'll need a java.net.URLDecoder import. The decode throws UnsupportedEncodingException, and the surrounding method's throws clause still needs a look.

Edge case: the listenerId part stays undecoded. That should be fine for a hashcode-based id. The no-handback branch doesn't change. The test expectation should now read "handback = MEJB WS Test". The notification object's MBean name now travels with it, so the test should also assert "MBean Name = test:type=Probe".